WishScreenKt no longer compiles against the reworked paging and drag-reorder API. The reorder state from DragCallback.rememberReorderState is now a different type than PagingItems, and the raw Function2 cast is stale after the functional interfaces moved packages. The wish list screen needs to build and keep its drag-to-reorder behaviour.

Right now the screen imports app.paging.PagingItems. It stores the result of DragCallback.rememberReorderState in a PagingItems local named pagingItemsYItems. It passes the remembered ItemSwapEffect in after a cast to Function2. Elsewhere in the project the Function2 imports are moving, from kotlin.jvm.functions.Function2 to functions.Function2 and from functions.Function2 to functions.apply.Function2. That makes a hard-coded cast here fragile or plainly wrong. The reorder API now seems to return a PagingController.

I'll change the import and the local's type to PagingController. I'll drop the cast and pass rememberedValue4 straight through, so the parameter type of rememberReorderState decides it. I'm keeping the variable name so later uses don't change. I still need to check that every later use of pagingItemsYItems exists on PagingController. I also need to check that ItemSwapEffect fits the new parameter type without a cast. A compile of the module, plus a manual drag-reorder check on the screen, should confirm this.